The search result "content" tab should list a review written about a play (drama), not just reviews of movies, TV, books and music. We need a UI test to confirm that such a review shows up, so that later changes to search do not silently break it.

The existing tests in NewSearchActivityTest open NewSearchActivity through a douban:// route and wait on screen state. Nothing yet checks that the content tab's reviews module handles a subject type outside movie, TV, book and music. A play review is a good case for this, because its link target is a different kind of subject. I want a test that signs in and posts a review through the test API to the drama/801/create_review endpoint with a distinctive title, "Panes of light". It then opens the search result route with q=Panes and t=content.

The assertion should pin two things. First, the pager must land on the content tab, which I take to be index 3 of mViewPager. Second, the review title must be visible. I use waitWithClock rather than a plain check, since results load asynchronously. Searching on a prefix of the title also covers matching by title text. I don't expect any production code to need to change unless the test fails.